The auth nodes in the generated runner node set write the entered API key or bearer token into the node settings as an ordinary string. Anyone who opens a saved workflow's settings can read it in clear text. The access-token node stores its "apiKey" this way and the JWT node stores its "bearer" this way. The secret should be stored encrypted under the same setting name, so it no longer appears verbatim in saved settings. A node loaded from those settings must still produce an output config that carries the real value, so downstream requests keep working unchanged.

Today the auth nodes persist their secret as a plain string setting. The existing persistorsAndMigration test depends on this: it builds an AccessTokenNodeFactory node with apiKey=k1 and checks that the saved settings' string form contains "apiKey=k1". The secret therefore sits in the settings tree next to harmless fields like "id" and "resultFormat", and any dump of the settings shows it. The same pattern probably applies to every generated auth node. The related OpenLegalData, OpenAI, Scopus and NewsAPI tests change in the same way, so I am treating this as a generator-level fix and not a one-off in this runner.

The cause is that the secret field goes through the same string persistor as any other text field. I want it stored under the same key with the settings' password facility. Reading it back then means calling getPassword("apiKey", "bratavan") on the saved settings and getting "k1". Keeping the key name "apiKey" keeps the settings layout recognisable. I could have hidden or masked the value only in the dialog, but that would leave the stored form untouched, which is the part that matters. Renaming the setting would break existing workflows for no gain.

Existing workflows saved under the old format still hold the key as a plain string. I need to check whether the load path falls back to the plain value when the encrypted one is missing. This should probably be handled the same way resultFormat already migrates old settings to raw_response. The round trip is the other edge case. Encrypting on save is useless if load hands the node an undecrypted or empty value, so the model has to get the real secret back and place it into the output port object's config. Both auth nodes need this: the access-token node with "apiKey" and the JWT node with "bearer".

In the tests I update the doc comment and assertion in persistorsAndMigration to expect the encrypted value under "apiKey". I also add a parameterized test over the pairs AccessTokenNodeFactory/apiKey and JwtNodeFactory/bearer. The test needs a factory looked up by simple name and a readable description of an output port object. If KnimeHost does not yet offer factory(...) and describe(...), I add them there. The test also needs a Node constructed from a factory name and a settings map.

The new test should pin three things. First, the saved settings' string form does not contain "k-1". Second, a fresh NodeRunner built from the same factory with an empty variable set can load those settings. Third, that runner's configure and then execute, with no input ports and a plain ExecutionContext, yields a first output whose description does contain "k-1". Together these prove the secret is hidden at rest but intact in use. Keeping the getPassword assertion in persistorsAndMigration ties the stored form to the concrete key name, so a later rename would be caught.